Several lock-protected screens that run IProgress tasks each keep their own copy of the progress-dialog handling. These screens include the alt login, TV login, create-album, album selector, sync stats and upload screens. Each copy holds the dialog, then dismisses it and logs any failure. Fixes or changes to this behaviour have to be repeated in every copy. The screens should share one implementation and still behave exactly as they do today.

Today AltLoginActivity extends SnapCompatLockActivity and implements IProgress itself. It keeps a private MaterialDialog field. setProgress stores the dialog, and stopProgress dismisses it inside a try/catch that logs through Bravazo.log, then clears the field. UploadActivity, SyncStatsActivity, CreateAlbumActivity, TVLoginActivity and AlbumSelector carry the same body almost word for word. I'll pull it into one abstract base, ProgressActivity, that extends SnapCompatLockActivity and implements IProgress. Each of these screens then extends that base. Composition, such as a small helper object each activity delegates to, would still leave two forwarding methods per screen. Every screen here already shares the same lock superclass, so one inheritance step removes the duplication completely.

In AltLoginActivity the field, both overrides and the MaterialDialog import can go. The Bravazo import stays because the class uses it elsewhere. The call that passes MyProgressDialog.show(...) to setProgress in the code-handling method resolves to the inherited method. SyncStatsActivity keeps its ServiceConnection and DownloadServiceListener interfaces. The base stays package-private, which works because all of these screens sit in the same package. Any test should check two things for each screen: the stored dialog is dismissed and cleared on stopProgress, and a second call does nothing.